The onboarding step fragments have drifted apart. They import the base step class, toolbar config, date formatter and view helpers from different old packages, and they name their back and skip overrides inconsistently. The steps should all sit on one shared contract, so a base-class change reaches every step the same way.

Right now NextPeriodOvulationStepFragment overrides getBackAction to call presenter.onBackPressed. It imports DateFormatter from dateformat, ToolbarConfig from toolbar, and fadeIn from viewutil. The other steps are just as mixed. Some import BaseStepFragment from stepbase or onboardingstep, TrackedCyclesStepFragment extends a plain BaseFragment, and StoryStepFragment and OneReviewStepFragment override createOnBackPressedAction. With that many names for one hook, a fragment that uses the wrong one is probably never wired to the back button at all.

I'm settling on createBackAction, with createSkipAction and createNextAction beside it, and renaming every step to match. I'm not keeping getBackAction, because the create names make clear the lambda is built rather than fetched. I import the toolbar as app.onboarding.toolbar.OnBoardingToolbarConfig aliased to ToolbarConfig, so the code that uses it stays untouched. DateFormatter and fadeIn now come from app.date and app.ui.helpers. Other callers elsewhere in the project still need a look. A test should check that pressing back on each step reaches its presenter's back handler.